The career summary editor should show the own profile's saved career summary as soon as it opens, and update whenever the own profile changes. When no profile is stored yet, it should show an empty string. It should behave the same way as the job description editor.

Right now `observeChanges` sets up its own Realm observation through `sd.j_2.o`. That call takes a card query, a null argument and an unexplained 6. For each card it re-queries `CareerStatusQueries.findCurrentMeCard` on the card's realm and takes the summary, or an empty string. This duplicates observation that `meInfoRepository` already provides through `observeDisplayCard`. It also ties the job to the Card type and to that unclear helper. I plan to use `observeDisplayCard` only as a change signal. I prepend `startWithItem(Unit)` so a subscriber gets a value immediately, without waiting for the first change. On each signal I read the current value with `getValue().value`. `distinctUntilChanged` keeps repeated equal summaries from reaching the UI.

A few points still need a look. `observeDisplayCard`'s element type has to accept `Unit`. `getValue` has to map a missing profile to "". The Realm read has to run on a thread where that is allowed. `PastMeInfoJobs` needs the same change, and both editors need wiring in `MyPageInjection`. A test should pin down four things: an immediate first emission, a new emission after a profile change, equal values in a row being suppressed, and "" when no own profile exists.